On the school screen, the male and female swipe progress bars barely fill, or stay empty, even when most students have swiped. Each bar should show the share of students who have swiped, scaled across its full range. With 20 boys, the test expects the male bar at 95.

Right now, for each gender I compute scal with MyData.div(counts, totalCounts, 2), which is the fraction of students who swiped, rounded to two decimals. I then pass it through MyData.mToInt and into setProgress. The fraction sits between 0 and 1, so converting it to an int probably gives 0, or 1 only when everyone swiped. Meanwhile the bars use a much larger maximum, so the visible fill is tiny or empty. The fix is to parse scal as a double and multiply by the bar's own getMax(). Rounding with Math.round avoids truncation, so 0.57 lands on 57 rather than 56 from floating-point error. Reading getMax() from each bar, instead of hardcoding 100, keeps it correct if the layout's max changes.

The female bar reuses the same variables and needs the identical change. One edge case needs a look: if totalCounts is zero, I don't know what div returns, and that depends on MyData. The test should pin down that the male bar's progress is 95 for the fixture with 20 boys.